The reader's layout can already be exported as a readConfig.zip, but it cannot be brought back in. The layout customization menu starts a file picker for an import, yet the reading screen ignores the picked file. Users who share or back up their reading layout, including an image background, should be able to pick such a zip and see it take the place of the current layout right away. It should persist, and a clear message should say whether the import worked.

Right now onActivityResult in ReadActivity only handles request 1001, the font picker. It reads the "font" extra and applies it. CustomizeLayoutMenu starts the import picker with request 1006, but that result falls through to super and nothing happens. So I branch on RESULT_OK (-1), request 1006 and a non-null data URI, and hand the URI to a new importLayout method on the activity. The zip parsing belongs in ReadSettings next to exportLayout, which already knows the file format. That method reads readConfig.json into a Layout and copies any other entry into the export folder as the image background. It puts the result in the day slot at layoutIndex, or in NIGHT_SLOT in night mode. It returns false when no json is present.

On the activity side I open the URI through the content resolver in try-with-resources and close the stream even on failure. On success I save with BookSettings.saveSettings. Then I need to redraw everything that reflects the layout: pageManager.reloadData for the page, applyColorTheme for the chrome, refreshUi on customizeLayoutMenu, and loadPreviewImages on readSettingMenu. Then I show "布局导入成功". There are three failure cases: a null stream, a false return, and any exception, which I log with NLog. All three end in one "布局配置导入失败" toast, so the user never sees silence.

Tests should pin down several cases. A round trip of exportLayout into importLayout should restore the layout. A zip without readConfig.json should leave the layouts unchanged and show the error toast. An image entry should become backgroundPath only when neither colorBackground nor assetBackground is set. Night mode should write to the night slot.